The Robolectric app-start harness hangs once the app's exception handler kicks in. That handler re-enters Looper.loop() from a message on the main thread. In paused looper mode the test thread then never gets control back, so the scripted run of calls stops partway and the final screen is never drawn.

The harness should behave the way a device does: the main looper keeps running, and each scripted call, activity step and service start arrives on the main thread, as Unity's calls do. Runs that reach the handler must still finish and report every call's result.

Right now AppStart runs under the default paused looper mode, and every action happens on the test thread. It evaluates each scripted line with new Chain(line).eval(). It drives activities through ActivityController's setup() and windowFocusChanged(true), and it moves time forward in run() by calling shadowOf(Looper.getMainLooper()).idleFor(50 ms). Services are built and started the same way, and showScreen() runs at the end. In this mode main-looper messages only run while the test thread is idling the looper. So if one of those messages enters Looper.loop() again itself, which the app's ExceptionHandler does, idleFor never returns and the whole run stalls.

I can't stop the app from looping, so the harness has to let the main looper own its own thread. LooperMode.INSTRUMENTATION_TEST does exactly that. The test thread then becomes a driver that hands work over to the main thread. I'm adding a small onMain helper for this. It posts a Callable through a Handler on the main looper, waits on a CountDownLatch, and then returns the result or rethrows the exception. A call that throws still comes back to the same catch block, and that block still unwraps InvocationTargetException and prints THROWS. Work posted this way also runs while the app is inside its nested loop, because the nested Looper.loop() keeps taking messages from the same queue. That is the reason this approach works where idling did not.

Every place that touches app objects now goes through onMain. That covers the scripted calls, pausing and stopping the top activity, building the next one, finishing activities that are marked finishing, creating and starting services, and the closing showScreen(). Lambdas need effectively final captures, so I copy line into call and service into command. buildActivity returns through Object, which makes an unchecked cast to the controller type necessary.

Two places need more than wrapping. The first is controller.windowFocusChanged(true). It idles the main looper internally, and that would hang once the app is looping by itself. Instead I call setup() and then invoke onWindowFocusChanged(true) on the activity directly, which is how the system would deliver focus. The second is run(). It can't idle the looper any more, because the looper runs by itself. What it still has to do is move the clock, so delayed messages come due. ShadowSystemClock.advanceBy(50 ms) per step keeps the same pacing, and the existing 20 ms sleep gives the main thread time to run. The polling of started activities and services through shadowOf(app) still happens on the test thread. I expect those queues to be readable from there, but that needs a look if anything misbehaves.

The annotation sits on AppStart only. Other Robolectric tests in the module, such as the new MobaGameMainActivityWithExtractorTest, keep paused mode and idleFor and are unaffected. I'll leave a short comment on the class explaining why this mode is chosen, so nobody flips it back.

The check I care about is a scripted run that reaches the exception handler path. It should print CALL and then RETURN or THROWS for every line, log the ACTIVITY, FINISH and SERVICE transitions as before, and end with the screen dump instead of hanging. A plain run with no exceptions should produce the same sequence of output as it did under paused mode.